The main bus search screen, with its transfer, line and station pages, has two problems. Its saved search history rows do not keep the searched text. Each row's text is written and then overwritten by the history type, so the lists can't show what was searched. The code is also hard to work with. Page-view tracking goes through a call whose class and method names say nothing, and the click listeners have names that no longer match the classes they refer to. Saved history entries should show their search text again, and the tracking and listener wiring should read plainly.

The screen loads its history in loadHistory. For each cursor row it builds a BusLineSummary. It sets the start index from his_id, passes the his_string text to setLineId, and then calls setLineId again with the integer from his_type. The second call replaces whatever the first one stored. The comment beside it says bindLists sorts history into pages by getLineId(), and that value is meant to come from his_type. So the searched text is never kept anywhere on the item. The fix is to store his_string with setLineName and leave the later setLineId(his_type) alone, because page sorting depends on it.

I want to make sure I'm not moving the bug somewhere else. The his_type id still decides whether an entry lands on the transfer, line or station list, and that assignment doesn't change. The list adapters, BusItemAdapter for line and station and changeAdapter for transfers, probably render the summary's name. I should check that BusItemAdapter reads getLineName and not the id. If it reads the id, the text still won't appear. Rows where his_string is null or empty will now set a null or empty name rather than having it overwritten by his_type. I need to check that the adapter tolerates that.

The tracking calls in onResume and onPause go through com.a.a.g. Its method b runs on resume and a runs on pause. Nothing about those names says what they do. I'm moving both to StatisticsAgent.onResume and StatisticsAgent.onPause, keeping the same activity argument and the same order relative to the super calls. The one thing I must not get wrong is the pairing: b belongs with resume and a with pause. If I swap them, session timing is corrupted without any error. The same replacement applies in the other screens that use the pattern, such as the ad detail page, the transfer result list and the line map, so they all report through one readable entry point.

The listener classes this fragment creates have been renamed across the project. The transfer start, stop and search inputs, the line edit and search, the station input and search, the three history lists' click and long-click handlers, and the tab buttons all need the new names. One example is the tab listener, which still takes the page index 0, 1 or 2. I'm only changing constructor names here, not the arguments. Each is still built with this, and the tab one with its index. Before relying on it, I still need to confirm that each renamed class keeps the same behaviour as the one it replaces. The history item click and long-press handlers in particular must still index into the right list.

I considered parsing his_string back into some numeric id, since other code may treat setLineId as a string setter. But the comment is explicit that the id comes from his_type, and a name field already exists for the text. Storing the text as the name is the smallest correction that matches how bindLists and the adapters are meant to use the summary.

For tests, I'd seed the history table with rows of each his_type and distinct his_string values. Then I'd assert that each loaded summary's getLineName equals its his_string and its getLineId equals its his_type, and that bindLists places each on the expected page. A lifecycle test should confirm that resuming and pausing the fragment calls the statistics agent's resume and pause respectively, with the hosting activity.